In the payments ledger, an entry whose associated taxes add up to zero shows a wrong computed amount. It should fall back to the plain amount string, as entries with no taxes already do, so users see the real transaction amount.

Right now the ledger view model only computes a combined amount when both ledgerModel.amountString and totalOfAssociatedTaxes pass isValidString. The empty string for "no taxes" fails that check, so the raw amount is shown instead. But when taxes exist and total zero, totalOfAssociatedTaxes comes through as "-1.0". That passes isValidString, so the code goes on to do the credit/debit sum with a meaningless value. The "-1.0" probably comes from whatever builds the tax total, and that part still needs a look.

The smallest fix is to treat "-1.0" like the empty case in this one condition and update the comment to match. I am not changing the sentinel itself, because other code may depend on it. Comparing the exact string is fragile: "-1" or "-1.00" would slip through, so the producer's format needs checking. Tests should cover taxes totaling zero, no taxes, and nonzero taxes for both credit and debit entries.